The store-launching code in MarketLauncher carries a lot of needless scaffolding. There are boolean temporaries that only copy a condition before it is tested, local "result" and "launched" variables that are returned right after being set, and a Locale held in a local for a single call. The code is hard to read and review. I want these methods simplified so the logic reads directly, with behaviour left exactly the same. That covers the UTM query, the market-code lookup, parsing, the store intents and their return values, and the empty-URL check. This matches the same kind of tidy-up in neighbouring classes.

Today the methods in this class route every decision through throwaway locals. In buildUtmQuery a `hasValue` flag is set to true, then cleared if the source is empty, and only then tested to choose between `info.getSource()` and the fallback source. After that the flag is reused twice, once for medium and once for campaign, each time through an if/else that assigns it and then a second if that reads it. getMarketCode assigns to `result` and returns it on both paths. parseMarketType copies `Locale.US` into a local just to pass it to `toLowerCase`. Each of the five store openers (Samsung, Amazon, Xiaomi, Baidu, Qihoo360) declares `launched = true` and returns it after `startActivity`. The web fallback computes `isEmpty` from `url.length() == 0` and then branches on it.

Nothing here is broken. The cost is readability: each condition is spread across two statements, so a reader has to confirm the flag is not modified in between. In buildUtmQuery the reuse of one flag for three separate checks makes it look as if the checks depend on each other, and they do not. The neighbouring classes are getting the same treatment, such as inlining returned temporaries in the executors, the HTTP client holder and the shared context, and dropping the `Arrays.copyOf` around a single format argument. This class should match them.

My approach is to fold each flag straight into its `if`. For the source, the test becomes `info.getSource().length() > 0`, which is the exact negation of the existing `<= 0` check, so the branch choice is unchanged. Medium and campaign keep their `> 0` tests and just lose the intermediate assignment. getMarketCode returns `code` directly, or the literal "unknown". The store openers return `true` after `startActivity`. The `catch` blocks that log and return false stay as they are, so a missing store app still gives false. The URL check becomes `if(url.length() == 0)` with the same return-false branch.

I considered going further, for example collapsing the store openers into one helper that takes a package and class name, or rewriting buildUtmQuery with a builder. Those choices would change structure and call shape, not just expression, and the openers are not uniform. Samsung sets no component, and Amazon picks its URI from a test on appId. I am keeping this to pure local simplification so it can be reviewed line for line. The unused `flag` parameters stay for the same reason.

Edge cases to watch: `info` being null still yields an empty query, because the null check is untouched. An empty source still reaches the existing fallback branch. A non-null market with a null code still falls through to "unknown". parseMarketType still throws on a null cmsId, because `toLowerCase` is still called on it directly, and it still lowercases with `Locale.US`. No evaluation order changes: `getSource()`, `getMedium()` and `getCampaign()` are each still called in the same order and the same number of times on the paths that use them.

A test should pin down the following. It should check buildUtmQuery output when source, medium and campaign are each empty or non-empty, including the case of an empty source and campaign with a push medium. It should check getMarketCode for null input and for each enum constant, and parseMarketType's case-insensitive matching, returning null when nothing matches. For the launchers, it should assert true when `startActivity` succeeds and false when it throws, and that the web fallback returns false for a null or empty URL.